On the capital-settings screen, the "get verification code" button can stay disabled for good. This happens when no login info is stored, or when the code request fails with event 1000. The user then can't ask for a code again without leaving the screen. The button should become usable again after these failures.

Right now requestVerificationCode disables getCodeButton before it checks for login info. If loginInfoManager.getLoginInfo returns null, it returns early and the button stays disabled. The event handler shares one case for 1000 and 1061, and that case only calls UiUtils.showErrorCode with arg1. So a failed code request (1000) also leaves the button dead. The comment even says the button stays disabled on the null-login and JSONException paths. I mean to turn them back on at each point of failure: just before the null-login return, and in the shared case when eventId is 1000. I am not moving the disable to after the checks, because disabling first probably guards against double taps while the request is pending.

The edge case is a countdown that is already running. Turning the button on then would let the user skip the wait, so for 1000 I enable only when codeCountingDown is false. I leave 1061 alone, since it is a different event. The same fix is wanted in FixPasswordActivity, where the 1000 error uses isCountingDown. The JSONException path is worth a look, since its catch may also leave the button disabled. Tests should check three things: the button is enabled after a null login, enabled after a 1000 failure with no countdown, and still disabled after a 1000 failure during a countdown.